The playback test never exercises the player's seek bar. It only checks the paused position and then moves to the next track. It should show that moving the seek bar on a paused track changes both the displayed time and the player's real position. That matters because the seek bar is being rebuilt.

Right now PlaybackStartTest starts a track and pauses it. It waits until "Lumen Vale" and the paused position against 3:23 appear, then taps "Successivo". ProgressSlider is moving from a Material Slider to a Canvas that carries range semantics built from shownMs and durationMs, with onSeek converting to Long. The bar has no text to find by label, so I locate it as the first node whose config holds SemanticsActions.SetProgress. I then invoke that action with 60_000f, since the range is in milliseconds. Probably it is the only such node on the player screen, though that still needs a look.

I put this step before the Next tap so the queue assertions that follow stay as they are. The test should check two things: that "1:00 / 3:23" appears, and that player.currentPosition equals 60_000L. Checking only the label would miss a broken path from onSeek to the player. The track is paused, so the position stays exact. I wrap the check in Screen.until because the seek and recomposition are asynchronous.